The compatibility entry points for our shared UI pieces (InfoCard, EmptyState, emptyView, ErrorState, ErrorView, errorView, ConfirmDialog, the loading, placeholder and PaddedBox variants, OfflineBanner and ScreenContainer) do not build. Each overload that takes the extra composer, changed and defaults arguments forwards to the real composable, but the compiler rejects the call because it is made from a plain function. We want every one of these overloads to compile and to render exactly what the matching primary component renders, so callers using the older signatures keep working.

Each of these overloads takes the normal arguments plus a Composer, a changed int and sometimes a defaults int, and forwards to the primary composable. Nullable modifiers go through mod, and nullable callbacks go through action. The ConfirmDialog overload also falls back to stringResource(R.string.cancel) when cancelText is null. None of the overloads is marked @Composable. Calling InfoCard, ErrorState, LoadingIndicator, PaddedBox, OfflineBanner, ScreenContainer or stringResource from a function without that mark is a compile error in Compose, because composable calls can only come from a composable context. That is why the file fails to build.

The simplest fix that matches what these functions already claim to be is to mark every forwarding overload @Composable. Their bodies are single composable calls, so nothing else in them needs to change. The code hints at another route: the c parameter is an explicit Composer, and ScreenContainer already reaches for Composer.current() and ComposableCalls.invoke. I could try to drive composition by hand through c for every overload. That would copy the compiler's own plumbing, be easy to get wrong, and gain nothing, since the primary composables already handle their own composition. So I annotate the functions and leave c, changed and defaults as unused pass-through arguments. The g1.Modifier type and the exact role of ComposableCalls are unclear to me. I keep both as they are and only make sure the annotation does not conflict with them.

Adding @Composable means the compiler inserts its own composer and change-tracking parameters alongside the explicit ones. The extra explicit parameters still keep these overloads distinct from the primaries, so the overloads stay unambiguous. I should still check that no call site resolves to a different function than before. ScreenContainer needs a closer look. Its content lambda calls ComposableCalls.invoke with Composer.current(), and I should confirm that this still works once the enclosing function is composable. ConfirmDialog's stringResource fallback now runs in a valid context, which is the case I care about most there.

Nothing else in the file should need changes. mod and action are ordinary helpers and stay non-composable. I should search the rest of the project for callers of these overloads. Any caller that is not composable itself would now fail to compile too, although such calls were probably never valid anyway.

A test should check that the module compiles. It should also render each overload, at least InfoCard, ErrorState, LoadingIndicator, PaddedBox, OfflineBanner and ConfirmDialog, and confirm each produces the same output as its primary. For ConfirmDialog, it should confirm that a null cancelText shows the localized cancel string and that onConfirm and onDismiss still fire. For the ErrorState variants, passing a null onRetry should still render without crashing, since it falls back to an empty action.